Error sites across the message handlers build IRException with a bare (byte) 2 for the severity level. Nothing at those call sites says what 2 means, and a typo would compile silently. Every such site should state its severity by a meaningful name.

Today ExtMessageRedirectApply throws IRException with a literal (byte) 2 in two places. One is when serializing a redirect entry fails with an IOException, before dictionary.add. The other is when fetching the redirect list fails with a SQLException. The same magic byte repeats in the sibling handlers: ExtMessageJobApplyRedirect, ExtRestMessageJobApplyRedirect, the thesaurus, stopword, banned-word and feedback-word handlers, and ExtMessageUpdateProfileFirst. Readers have to know IRException's level encoding to understand it.

I'll give IRException a named ERROR constant with value 2 and have every call site use it. The value stays the same, so behaviour and any code that compares levels are unaffected. The messages, profile keys and attached causes stay exactly as they are. That includes the SQLException sites that don't chain the cause. A lookup helper or an enum would ripple into the constructor signature, so I'm not doing that. A test should check that IRException.ERROR equals (byte) 2 and that thrown exceptions still report that level.